Many of our Robolectric tests carry their own private copy of the same polling loop: run the main looper, sleep briefly, and repeat until a condition holds or ten seconds pass. Some copies are called idleUntil and some waitFor, and the card payment terminal test's copy sleeps 20 ms where the others sleep 10 ms. The shared `await` helper in the `testing` package has the same loop inline. I want one shared way to wait on a condition that every test uses, so the timeout and polling behaviour are set in one place and new tests don't copy it again.

The private helper in this test loops while `done()` is false and the ten-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. Other test classes, such as EditProfileNameActivityTest, FenlaVanActivityTest, RequireMiddleCompartmentActivityTest, ParcelViewModelTest and BankIdActivityTest, each have the same loop with a 10 ms sleep, and `await` in the `testing` package repeats it again. The only real difference is the sleep interval and the name.

I'll put a top-level `waitFor(done)` in the `testing` file next to `await`, with the ten-second deadline and a 10 ms sleep, and rewrite `await` to call `waitFor { result != null }`. I choose the `waitFor` name, not `idleUntil`, because two classes already use it and `testing` already has the verb-style `await`. Each test then imports `testing.waitFor`, deletes its private copy, and drops the `Looper` and `shadowOf` imports once nothing else uses them. In this class, `shadowOf` is still used for `nextStartedActivityForResult` and `receiveResult`. I still need to check whether `Looper` is used anywhere else here.

Moving from 20 ms to 10 ms only polls more often within the same deadline, so it should not change results. The start-activity wait keeps its side effect of capturing `started` inside the lambda, and the dialog wait keeps capturing `dialog`. Both work the same way with the shared function. As before, the helper returns silently on timeout. The `assertNotNull` on `started` after the start-activity wait still reports the failure with a dump. After the dialog wait, `dialog!!` throws if no dialog appeared, and the check of the dialog's texts reports only the shown texts. The existing tests give enough coverage: they should pass unchanged once they use the shared helper.